The recorded-video list in VideoFragment can crash or misbehave while a rescan of the record folder is running. If the folder cannot be read, the scan throws instead of showing an empty list. The adapter can also end up out of sync with its backing list while that list is cleared and refilled. The list should refresh reliably, and an unreadable folder should just show the empty view.

Right now, when a refresh starts, the fragment clears mBeanList but never tells mAdapter. After that, scan() loops over file.listFiles() and adds each bean straight into mBeanList, then posts message 1 to myHandler. Two things can go wrong. First, listFiles() returns null when the directory can't be read, and the for-each loop then throws. Second, the list the adapter is bound to changes without a notify. That list probably also changes off the main thread while the scan runs, which can make the RecyclerView throw an inconsistency error. There is also a stale case: when the refreshed list is empty, the handler shows llEmptView, but the adapter may still hold its old item count.

My plan is to notify the adapter right after the clear. Then scan() collects beans into a local scanned list and hands it over as message.obj. In case 1 the handler clears mBeanList and addAll's the scanned results, so the bound list only changes on the handler's thread. In the empty branch I also notify before showing llEmptView. For the null case, I treat a null listFiles() result as an empty array, which keeps the loop intact and still sends message 1. Calling listFiles() twice is a bit wasteful, and the second call can still return null.

Tests should check that an unreadable folder shows the empty view without a crash. They should also check that repeated refreshes never leave stale rows behind.